In the document search screen, the handler for the "more" popup picks its action by matching bare numbers (0, 1, 3–9). Nobody can tell which number means share, delete, move and so on without opening the popup class. If the popup ever renumbers its actions, this screen quietly runs the wrong one, such as a delete instead of a restore. I want the search screen to refer to the popup's actions by their names, matching how the popup itself identifies them. What each tap does today must stay exactly the same.

The search activity observes `dialogManager.moreLiveData` and switches on the integer it emits. It compares against literals: 8 for outShare, 7 for recycleDelete, 3 for deleteDocument, 5 for reductionFile, 0 for the authority flow that branches on `viewModel.type`, 6 for opening DocMoveActivity, 4 for the detail screen, 1 for forwardDoc and 9 for the download path. Only the Chinese trailing comments say what each number means. The coupling to the popup that produces these codes is entirely implicit.

The codes are defined by `DocMorePopup` in the document_common dialog package, so the fix is to import it and match on its named codes: EXIT_SHARE, FINALLY_DELETE_CLICK, DELETE_CLICK, REDUCTION_CLICK, AUTHORITY_CLICK, MOVE_CLICK, DETAIL_CLICK, FORWARD_CLICK and DOWNLOAD_FILE. I prefer this to adding a local set of constants or an enum in this activity. A local copy would just be a second definition that can drift away from the popup's. Using the popup's own names keeps one source of truth, and the branches become readable without the comments. I'll keep the comments anyway, since they cost nothing.

Before switching, I still need to open `DocMorePopup` and confirm that each constant holds the number its branch used. If any mapping differs, renaming would change behaviour rather than just readability. I also want to check that the constants are distinct. Kotlin's `when` takes the first matching branch, so two constants with the same value would silently make a later branch unreachable. Kotlin doesn't require `const val` for `when` conditions, so compilation alone won't catch a value mismatch. The branch bodies are untouched, including the per-type authority dispatch, the RECYCLE_BIN_TYPE check for the detail flag and the download logic. The note about code 0 doing nothing for recycle and talking-group types still describes the authority branch.

A useful test emits each popup constant into `moreLiveData` and asserts that the same view-model method or navigation fires as before. It should pay particular attention to DELETE_CLICK versus FINALLY_DELETE_CLICK versus REDUCTION_CLICK, since mixing those up is the costly failure. Other screens probably observe the same live data with bare numbers too; they are worth a look, though they stay as they are for now.